Sharing to WeChat from the follow feed, and from other share points across the app, produces a thumbnail from the full-size bitmap. Lowering JPEG quality alone does not keep large images small enough for WeChat's thumbData size limit. Shares with big images can therefore fail. Thumbnails should stay small whatever the source size.

Right now FollowFragment builds msg.thumbData by compressing the original bitmap straight to JPEG at quality 10 into a ByteArrayOutputStream. Quality only limits bytes per pixel, not pixel count. A high-resolution cover image can still produce a byte array larger than WeChat accepts for a thumbnail, and the share then probably fails or shows no preview. The fix is to shrink the pixel dimensions first. I scale with Bitmap.createScaledBitmap to 150 by 150 with filtering on, then compress that at quality 10. This keeps the output bounded by the pixel count, not by the source image.

A fixed square distorts non-square images. That is acceptable for a small preview and matches what I apply at every other share site (HotFragment, VideoDetailFragment, the activities), so thumbnails look consistent. The scaled bitmap is never recycled. That is worth noting, but it is short-lived. A test should check that thumbData stays small for a very large input bitmap.